The vehicle-status receiver on the vehicle track screen accepts broadcasts from any other installed app, both on newer Android (it registers as exported) and on older versions. It should only hear broadcasts this app sends itself, so outside apps cannot feed it fake vehicle status.

In onResume, vehiStatusReceiver is registered for the MESSAGE_RECEIVED_VEHI_STATUS_CSMV7 action. When SDK_INT is above 33 it passes the bare literal 2 as the flags argument. That is the value of Context.RECEIVER_EXPORTED, so the receiver is open to every app. At 33 and below it uses the two-argument overload with no sender permission, which has the same effect. On the new path I use the named Context.RECEIVER_NOT_EXPORTED rather than another magic number. The older path has no flags parameter, so there I use the overload that takes a broadcast permission and pass null for the handler.

That permission needs to be a signature permission the manifest both declares and uses, held as a shared constant on GViewerApp. Then our own sendBroadcast calls still get through. The branch condition here stays `> 33`, so API 33 takes the permission path, which still works. The same pattern has to be applied to the other screens' receivers, including PreviewActivityBefore, which currently passes RECEIVER_EXPORTED outright. A Robolectric test should open each screen and assert that no registered receiver carries the RECEIVER_EXPORTED flag.